On narrow screens the "No more shows today" dialog in the programme screen shows its icon but the title gets no room, so users never see why the dialog appeared. At about 320 px wide the title should stay visible next to the icon.

The existing test in Mod_ProgrammeTest opens the programme screen and finds the latest AlertDialog. It checks only that shadowOf(alert).getTitle() reads "No more shows today". That passes even when the title view gets zero width on screen, because Robolectric never lays the dialog out. So the test cannot catch the bug where the icon takes all the width. The cause is probably how the icon is sized in the dialog's title area, and the fix probably lives outside Java code, so it still needs a look. The test is what has to pin it down.

In the test I measure the dialog's decor view at exactly 320 px wide, with an AT_MOST 480 px height so the content picks its own height. Then I lay it out and use the AppFixture find helper to get the view showing the title text. I assert its width is greater than 0. A real measure/layout pass is the only check that reflects what a user on a small screen sees, and 320 px is a narrow but realistic width. The test needs a new import for assertTrue.